Calling setMarker on the map overlay currently has no visible effect: pins keep showing the drawable the overlay was created with. The marker set later should appear on every pin already on the map and on pins added afterwards, so callers can restyle markers at runtime.

Right now setMarker calls boundCenterBottom on the drawable and throws the result away. The base overlay only knows the marker passed to the super constructor, where it gets boundCenter, so nothing the caller sets afterwards reaches the items. There is probably no clean way to replace the base overlay's default marker after construction. Setting the marker on each OverlayItem is the direct route, because items carry their own marker and that overrides the default.

So I keep the bounded drawable in a field, apply it to every item already in mOverlays, and have addOverlay apply it to new items whenever one has been set. When it is still null, items keep the default. Callers that add items before calling setMarker are covered by the loop, and callers that add them after are covered by addOverlay. Existing items may need a populate or a map redraw before the change shows, which I still need to check. A test should confirm that items added both before and after setMarker end up with the new drawable, and that items keep the default when setMarker is never called.